The tournament details screen tints its status and banner backgrounds and lays out the color-selection tiles through helper classes whose names and methods are unclear, such as ColorResolver, p_2 with calls like b, c, d, g and a, and v_2.a. Nobody can tell at a glance what those calls do, which makes the screen hard to maintain or debug. The screen should use the standard AndroidX calls for color lookup, constraint editing and delayed transitions, and keep exactly the same colors, chained tile layout and animation behavior.

Right now ActivityTournamentDetails resolves color resources through ColorResolver.getColor in five places: the two banner backgrounds in the color loop, the orange "Upcoming" status chip, and the timer and green status chip for "Ongoing". The tile layout builds a p_2 object, calls b on the container, then uses d and c to connect sides, g(...).d.V to set a style, v_2.a to start an animation, and a to apply everything. The comments spell out the intent: sides 1 to 4 are left, right, top and bottom, the tiles form a horizontal chain, the changes are animated, and the set is applied and the layout's stored set is then cleared. So the behavior is a normal ConstraintSet workflow hidden behind names that are unclear.

I map each call onto the AndroidX API it matches. ColorResolver.getColor(context, id) takes a context and a color resource id, the same signature as ContextCompat.getColor, so I swap it directly. For the layout, b on the container becomes clone, a becomes applyTo, the four-argument d calls become the four-argument connect, and the chain style field reached through g(...).d.V becomes getConstraint(id).layout.horizontalChainStyle, which I leave set to 1. The c calls take only four values, but they go to the five-argument connect. I pass -1 as the fifth argument, and I still need to confirm that this matches the margin c applied. The animation call becomes TransitionManager.beginDelayedTransition with a null transition. I write it fully qualified so it can't clash with any other TransitionManager import in the file.

The code also suggests a lighter option: keep the helpers and wrap them in better names. I'd rather not. Wrappers would leave two layers to trace for behavior the library already documents. Replacing the calls outright also lets the ColorResolver and t.p_2 imports go away in favour of ContextCompat and ConstraintSet. I keep the setConstraintSet(null) and requestLayout calls after applyTo, since the comment explains why the stored set must not override the new constraints. I don't touch the remaining getResources().getColor calls on the timer text. They're outside this clean-up and behave the same either way.

On edge cases, the chain code reads referencedIds[0] and referencedIds[length - 1] without a guard. That is current behavior and this change doesn't alter it, so an empty tile list would fail the same way before and after. The connections are still made in both directions between neighbours, and the last tile is still pinned right to the parent. Using the SRC_ATOP color filter on getCurrent() keeps the shape outlines as before. getColorCode() has to return a color resource id for ContextCompat.getColor to work, which is what ColorResolver.getColor already needed.

Outside this file, the build probably already pulls in androidx.core and ConstraintLayout, since ConstraintLayout is used here. I should check that androidx.transition is also a direct dependency and not something that only happens to be on the classpath. Whether any other code still uses ColorResolver, p_2 or v_2 also needs a look before anyone thinks about deleting them. This change leaves them in place.

A test should check that the banner and status backgrounds get the expected resolved colors for an upcoming and an ongoing tournament. It should also check that after the layout step each color tile's left side is attached to the previous tile's right side, the first tile is pinned to the parent's left, and the last tile to the parent's right. The head tile's horizontal chain style should still be 1, and the container should be left with no stored constraint set.